FrameExtractor no longer compiles against the newer Android SDK, because MediaMetadataRetriever.release() now declares a checked IOException that the class never handles. The build needs to succeed on the newer SDK, and extraction and cancellation should behave as they do today.

FrameExtractor calls retriever.release() in three places. The first is the early return when the duration string is empty, which releases, nulls the field and clears running so a later call can retry. The second is the end of the background task after the frame has gone to listener.onAvailable. The third is the cancel path, guarded by a null check, before BackgroundTasks.cancel(TAG). On newer SDKs release() throws IOException, so all three call sites fail to compile. Wrapping each one in its own try/catch would repeat the same handling three times. Instead I'll add one private static helper that calls release(), catches IOException and prints the stack trace, and route all three sites through it, with an import for java.io.IOException.

Swallowing the exception matters here. A failed release must not skip the lines that follow it at each site, because retriever has to be nulled and running has to be cleared. Otherwise the extractor could stay marked busy forever. A test should check that running ends up false and retriever ends up null at each of the three exits, including when release() throws.